When an H5 game screen is closed and a new one opens, the shared reward video ad objects stay tied to the destroyed activity, because the context argument is ignored while the old activity is non-null. Ads for the new game should bind to the live activity. Unity's still-live activity should keep its existing instance.

Today GetInstance and GetInstanceH5 build a new GDTRewardVideoAd only when none exists or when GetTheContext() returns null. Once an activity is destroyed, the reference it holds is still non-null, so the stale instance is returned and the new activity passed in is ignored. That is the cause: the check only notices a null activity, not a dead one. I am extending the condition in both getters to also rebuild when the held activity's isDestroyed() is true, and updating the doc comment to match. A rebuild on every call would throw away a live Unity instance, so checking for a destroyed activity is the narrower fix.

The same pattern exists in CSJRewardVideoAd, CSJBannerAd, GDTBannerAd and CSJNativeExpressAd, so they get the same check. GDTBannerAd's static activity field has to become per-instance, or rebuilding the H5 banner would rebind the app banner too. A Robolectric test should bind the app slots to one activity and the H5 slots to a game activity, then destroy the game. It should assert that the H5 getters return the next activity and that the app getters still return the original live one.